The OPPO native full-screen splash ad can crash on ad data that the SDK delivers without an icon, because it reads the first icon unconditionally. Its timeout check can also crash if the ad view was never built. The splash should handle both cases without crashing, so the game keeps running.

In OPPONatFullScreenAd, the data-binding code takes data.getIconFiles() and calls get(0).getUrl() on it directly. If the list is null or empty, that throws before anything is shown. The logo next to it already falls back to null, so the icon should be handled the same way: use the first entry's URL when the list is non-empty, otherwise null. The delayed runnable that closes a splash which never showed also dereferences mAdView.self without checking mAdView. If the timer fires before the view exists, or after it is torn down, that is a NullPointerException. A null mAdView should simply return early. Returning early fits the existing rule that a null self is left alone.

The same empty-list guard is going into OPPONatInter and OPPOFeedListAd for their icon and image lists, so the handling is consistent across these OPPO native ads. A test should feed this ad data with an empty icon list and check that binding does not throw. It should also fire the timeout with no view built and check that no crash occurs.